The channel player's event relay still forwards playback events through the video view's old names for its UI callback, host activity and play-status listener. The view now exposes these as a controller, an activity and a reporter with their own method names, so the relay and its posted runnables no longer match it. The relay should forward every event (prepared, progress, error, complete, status change, pause) to the renamed parts, keeping exactly the same order, threading and null handling. Playback UI and status reporting must go on behaving as before.

The relay implements PlaybackCallback and fans each event out to up to three listeners on videoView. For prepared, errors and status changes, it calls them directly on the calling thread. For prepared, the UI callback runs first, then the playback callback. For errors, the order is UI callback, playback callback, then the status listener. For status changes, it is UI callback, status listener, then playback callback. For progress, complete and pause, it needs a host activity. Without one, the event is dropped for every listener. With one, the UI part is posted through runOnUiThread using PlayerIntRunnable, PlayerFlagRunnable or PlayerStopRunnable, and the other listeners are called immediately, so they can run before the UI one.

The need comes from the view side. ChannelVideoView and the code around it are being reorganised, and the relay's accessors no longer line up with what the view gives. The UI callback is now reached through getController, the host activity through getActivity, and the status listener through getDacReporter. The reporter's methods are onPrepareStatus, onError and onBufferStart, where the old listener had onProgressChanged, onPlayerError and onPlayStatusChanged. The new method names do not obviously match the events they receive: progress goes to onPrepareStatus and every status code goes to onBufferStart. Why they are named that way is unclear to me. I will map them one for one onto the old calls and not try to reinterpret them here, but the reporter's handling of those codes still needs a look.

I am keeping this a pure rename and not restructuring the relay. The code suggests an alternative: cache getController() or getActivity() in a local, or have the runnables take the callback at post time. That would change behaviour, though. The runnable comments are explicit that the controller is read again at run time, so a controller cleared after posting is skipped. PlayerIntRunnable likewise uses the position captured at post time but the callback current at run time. Caching at post time would break that. The relay itself also calls each getter twice, once for the null check and once for the call. I leave that as is so that behaviour stays identical, including the odd case where the field changes in between.

Edge cases stay as they are. If videoView is null, every event is a no-op. If getActivity() returns null, progress, complete and pause reach no listener at all, not even the playback callback or the reporter. Error and status paths do not check the activity. Each of the three listeners is null-checked on its own, so a missing controller or reporter does not block the others.

Beyond the relay, the three runnables (PlayerStopRunnable, PlayerFlagRunnable and PlayerIntRunnable) must switch from getUiPlaybackCallback to getController in the same way, or they stop matching the view. Other classes that called the old getters probably need the same update. I should search the project for getUiPlaybackCallback, getHostActivity and getPlayStatusListener to make sure nothing still refers to them.

A test should pin down ordering and threading with mocked collaborators. For prepared, the controller runs before the playback callback. For errors, the order is controller, playback, reporter, with all three arguments passed through. For status changes, it is controller, reporter, playback. For progress, complete and pause, the test should check several things. The controller call arrives only through the activity's runOnUiThread. The reporter and playback callback are called synchronously. A null activity suppresses everything. A controller cleared between posting and running is skipped. The posted progress value is the one captured at post time.